The radio screens' contract uses names that say something other than what the code does. The presenter method documented as "drop references when the view goes away" actually fetches the next page. The view callback called for every failed load is named as a generic message. The model loaders are named hot, new, music and country but serve the local, network, category and search lists. The "by id" and "by name" loaders only store a value. Anyone reading or extending the radio lists is misled, and could trigger a network load during teardown. The names should describe the actual behaviour, with nothing else changed.

In this list fragment, all three load-more handlers (the plain one, the grid one and the list one) call clearReferences on the RadioMainPresenter. In RadioListPresenter that method is just loadPage(pageIndex, false), so it is really a "next page" request, and its contract comment saying the view should call it on teardown is wrong. The item click handlers call handleRadio after a bounds check, and the base presenter's comment leaves open what that means; the fragment's intent is to play the chosen radio. The fragment also overrides showMessage(code, msg), which the presenter reaches only from its onError callback, so it is a load-error hook.

I could fix the javadoc and keep the names, but the comments are what is already lying. Every call site would still read as teardown or a generic message. These are abstract methods and interface methods, so a plain rename makes the compiler flag every implementer and caller. Adding deprecated aliases would keep two names around for a single behaviour.

In this file, only the called and overridden names change. The bounds check, the tracking event with position and radioId, and the adapter-null guard in the error handler stay as they are. Elsewhere, RadioMainPageFragment needs the same play and error-callback renames. RadioListPresenter and RadioMainPagePresenter need the new model names, and the comment that mentions the shared category loader needs updating. The model implementation, including whatever uses the old loadRadioList (now history), probably still needs a look, along with any other RadioBaseView implementers.

Tests should pin the behaviour so the rename cannot shift it. Load-more should request the presenter's current pageIndex. A click on a valid position should play exactly that item and send one event. An out-of-range position should do nothing. A failed load should reach the view's error callback with the status and message unchanged.